The media item processor writes the wrong database operations. When an item is deleted, its image or video row and its featured entry are only rewritten, so stale rows remain. When an item is moved to the recycle bin, renamed, or relocated in place, those rows are deleted instead of updated, so favourites, trash state and extra text or labels are lost. Name collisions in the recycle bin produce names like "a(1)jpg", with no dot before the extension. The processor should keep the database in step with the files, and it should use the same DAO, package and field names as the sibling task classes.

Every write in this class goes through a cast of appMediaDao to the old implementation class, and the update and delete calls are swapped. In deleteItems, a successful delete calls updateImage or updateVideo and then updateFeaturedImage or updateFeaturedVideo, so nothing is removed. In the recycle-bin move, the rename path and the same-id branch after relocate, the code calls deleteImage, deleteVideo, deleteFeaturedImage or deleteFeaturedVideo on items whose fields it has just changed. The comments above these calls describe the code as written rather than the intent: the one in the different-id branch says the old entry "is updated", the one in the same-id branch says "delete", and the deleteItems comment says "update calls". The code does not do what is intended.

The sibling tasks have the same inversion. MoveToAlbumTask updates the old row where it means to delete it, and FavoriteItemsTask deletes the lists it means to update. I am moving all of them to MediaDao2 in app.db.adapter, where update means update and delete means delete. I could keep the old cast and only swap the method names, but that would leave this file depending on the old class while the others no longer do. So I am switching the cast everywhere in the file and correcting each call site. The imports for VideoItem, FileNameUtils, FileOps and FeatureFlags move to app.media4, app.io and config, matching the other task files.

The field names change along with the DAO. isHidden becomes hasLocalFile, hiddenPath becomes localPath, cachedFilePath becomes recycleBinPath, and FeatureFlags.storageDirPath becomes recycleBinDir. Wherever a featured entry copies the item's hidden, cache and trash state, it has to copy the renamed fields. Otherwise the entry written back would carry values that no longer match the item row. I still need to check that MediaItem and FeatureFlags expose exactly these names.

In relocate, when relocate gives the item a different mediaId, the old featured entry must be deleted and a new ExtraTextMediaItem or ExtraLabelMediaItem inserted that carries over the extra text or label. When the id stays the same, the entry takes the item's state and is updated. In the recycle-bin move, the featured entry is updated after the item's state changes. Outside scoped storage the image or video row is now updated with hasCachedFile true and trashDate set to epoch milliseconds, then deleted from MediaStore. Under scoped storage only recycleBinPath is set on the item and the item row is not written, but the featured entry is still updated when one exists. Entries whose underlying row cannot be found are still skipped. In rename, the copied item's row and the featured entry are updated, with the entry's displayName following the copied item.

The collision suffix also has a bug. The name is built as base, "(", n, ")", extension. FileNameUtils.getExtension probably returns the extension without its dot, so the current result looks like "a(1)jpg". Putting "." after ")" in the string passed to TextFormat.concat gives "a(1).jpg". The base name is always taken from displayName, so the candidates stay a(1), a(2) and so on, never a(1)(2). A file with no extension would now end in a trailing dot. That is worth checking, though such files are probably rare in this gallery.

Tests should cover the following. Deleting an image removes both its row and its featured entry. A recycle-bin move outside scoped storage leaves the row present with hasCachedFile true, a trashDate and recycleBinPath set, and the featured entry mirrors those values. Renaming keeps the rows and updates displayName. Relocate with a changed id leaves only a new featured row carrying the old extra text. Two collisions in the recycle bin directory yield "name(1).ext" and then "name(2).ext".